The reveal transition in AddProductActivity computes its end radius in a local variable called `x`. That name reads like a coordinate, which is confusing next to `revealCenter`. The variable should have a name that says what it holds. The transition's behaviour must stay exactly the same.

The method takes the display metrics, picks the larger of `widthPixels` and `heightPixels`, and adds a tenth of that value using integer division. It passes the result as the third argument to `RevealTransition`, after `revealCenter` and a start radius of 0, with a duration of 500. The comment above already calls this value the end radius. The variable, though, is named `x`, which suggests a horizontal position. That is misleading right beside a center point argument.

I'll rename it to `endRadius` so it matches the comment and the parameter it feeds. I'll keep the same two-step calculation so the integer rounding doesn't change; on a 1080x1920 screen it still gives 2112. I'm not folding it into a single expression or switching to a float multiply, because either could shift the value by a pixel. The variable is local, so nothing else needs to change. No new test is needed, since the computed values are identical.